In the rest-time dialog, holding the increase or decrease button keeps changing the value after the finger has left the button, if the touch gets cancelled (for example the system or a parent view takes the gesture). The repeat is meant to stop as soon as the hold ends, however it ends. The same problem shows up in the workout edit dialogs.

In RestSetDialog, both btn_right and btn_left have a touch listener that clears increasePressed or reducePressed only when the action equals 1, which is ACTION_UP. According to the existing comment, clearing the flag is what makes RestRepeatTask stop on its next run. A gesture can also end with ACTION_CANCEL (3), for instance when a parent intercepts the touch. In that case no ACTION_UP arrives, the flag stays set, and the repeat keeps going. I'll treat action 3 the same as action 1 in both listeners. I'm keeping the numeric literals to match the surrounding style, and I'll update the comment to mention ACTION_CANCEL. The listeners still return false, so click and long-click handling stays as it is.

EditWorkoutDialog and EditWorkoutDialog2 have the same pattern, so they get the same fix. A test should start a long press, send ACTION_CANCEL with no ACTION_UP, and check that the value stops changing after the following tick. It should also confirm that a normal ACTION_UP still stops the repeat.